Upgrading users can lose their saved PNR history. On every start, the home screen moves legacy PNR rows from the old PNR database into the station database's history table. It currently empties the old table before writing any copy, so if a copy fails, the rows are gone for good. For example, this happens when another write to the history database is in progress. Wanted: a legacy row that cannot be copied stays in the old table and moves over on a later start. Connections opened along the way should also be released.

In migratePnrRecords, the code reads the old pnrtable through PnrDatabaseHelper into lists. It then runs "delete from pnrtable" and closes helper and db. Only after that does it loop, opening a StationDatabaseHelper connection per row and inserting or updating. The existing comment admits the order: the source rows are deleted before any copy is written. Any failure in the loop therefore discards data that exists nowhere else. Worse, sqldb.insert swallows SQL errors and returns -1, so a failed insert goes unnoticed anyway.

I'll move the delete, along with closing helper and db, to after the loop, so it only runs once every row has been written. I'll switch to insertOrThrow, so a failed write throws out of the method before the delete is reached and the legacy rows remain for the next onCreate. That is simpler than wrapping the whole loop in a transaction across two databases. The update branch still goes through sqldb.update, which probably needs a look too. recordExists opens its own helper and connection and never closes the cursor or either of them. I'll read the count, then close all three before returning. A later block also leaves sqldb and db open, so I'll close those there as well.

A test should insert a legacy row and hold a non-exclusive transaction on the history database while the home screen starts. It should then check that the row is still in the old table. Then it should start again normally and verify the row landed in the history with src stored as the station name ("New Delhi"), and that the activity isn't finishing.